The SDK's app-level entry class, com.telmeno.core.adcore.core.j, and its members have single-letter names: j(), d(Activity), g(Activity), d(), b(), a(...), and the interface a. Call sites such as the Kuaishou native ad render cannot be read without opening the class. Give it and its members descriptive names so callers show their intent.

Today KsNativeAdRender builds the Kuaishou video view with adData.getVideoView(j.j(), ksPlayConfig). j.j() just returns AppContext.getContext(), but nothing at the call site says so. Its siblings are just as opaque. j.d(Activity) revokes privacy consent and restarts, j.g(Activity) signs out, j.d() returns the debug flag, j.b() returns AdParams, j.a(...) reports a statistics event, and j.a is the host's device-state callback. I am renaming the class to AdSdk and the members to getContext, revokePrivacy, logout, isDebug, getParams, report, and DeviceStateCallback with syncState. Behaviour stays identical; only names change.

Because these are public static members, every caller has to move together. That means the import and the call in this render class, plus ActivityUsageTracker, PrivacySettingActivity, PeriodicReporter, the reporter Runnable, the AdParams builder in i, and the anonymous callback in AdSdkManager. Some callers use the fully qualified name rather than an import, so I'll search for both forms. Any reflection or keep rules that name the old class probably need a look. The main check is that the project compiles. A test could confirm that AdSdk.getContext() returns the same Context as AppContext.getContext().